Several test classes keep their own copies of the same helpers: polling until a condition holds on the screen, making two members friends through the server, and signing in without binding the band. The copies drift apart. One friend setup accepts the first pending invitation and another does it a different way, and each class has its own timeout loop. I want these shared from the common test support class so each test uses one behaviour. Tests that only need a signed-in user should not have to bind a band. Fixing a helper should then mean fixing it once.

Today `Accounts` offers `signInWithTheBand`. It registers the account on the server with "secret1", logs in through the login flow, stores the user info and login name, and then binds `Band.MAC` both in `BluetoothConfig` and in a `UserBindDevice` row, and finally tells the band which user it holds. Any test that only needs a signed-in user has to take the band binding too, or write its own login. `FriendsTest` has its own login, built from its own `call` helper and its own `Login` and `LoginObtain` handling. `RemindScreensTest` and `DeviceSettingsTest` each carry an identical private `until`/`holds` pair. `MainActivityTest` invites, looks up pending friends, takes `get(0)` and accepts, all inline.

I'll split the sign-in part of `signInWithTheBand` into `signInAs` and have the band version call it first. That way both paths register and log in the same way, and tests that want no band can call `signInAs` directly. Parameters and the "secret1" password stay as they are. This is better than adding a flag to `signInWithTheBand`, because the two names say plainly what each test gets.

For friendship I'll add `befriend(screen, from, to)`. It sends `inviteFriend` from one DDID to the other and asks `pendingFriend` for the receiver. It then accepts with `handlerFriend`, status 1. One edge case is which pending entry to accept. The inline code takes index 0. That is fine when there is exactly one invitation, but `FriendsTest` befriends Ana twice, first from Bob and then from Carl. If the first acceptance leaves Bob's entry in the pending list, index 0 would pick the wrong one. I'll take the last entry, which is probably the invitation just sent. I should check how the server orders pending friends before relying on that. All calls go through the existing `ask`, so a failed answer is handled as it is now. `MainActivityTest` then reduces to one call and drops its friend bean imports, and `FriendsTest` swaps its `call` uses for `Accounts.ask` and `Accounts.befriend`.

The waiting loop moves into `Accounts.until(screen, condition)` with the same behaviour as the copies. It has a 30000 ms deadline from now and polls with `screen.waitSeconds(0.1)`. It fails with `screen.report()` when time runs out. The condition is evaluated through `holds`, which treats an `IllegalArgumentException` as "not yet", because `screen.find` throws that for a view that isn't shown, for example one hidden behind a dialog. It takes the screen as a parameter since the helper is static. The two test classes keep a one-line private `until` that delegates, so their many call sites don't change. Their `fail` import goes away, and `Accounts` gains imports for `fail` and `BooleanSupplier`.

No new test is needed for the helpers themselves. The existing suites show whether they still behave. I'll check that `FriendsTest` still ranks Bob, Ana and Carl correctly, which exercises `befriend` with two invitations to one DDID. I'll also run `MainActivityTest`'s single friend case and the remind and device setting suites, which lean on `until` while dialogs open and close. If any of them now times out or accepts the wrong friend, the shared version differs from a copy it replaced.